The class that keeps the last location, the chosen city, the push-switch settings and the lock-switch flag across starts is called `LocationHelper2`. That name says nothing about what the class does, and the "2" makes it easy to confuse with the separate `LocationHelper`. The class should be renamed to describe its job: a store of location-related preferences. Every caller should follow the rename, including the weather notice screen, the widgets, the city search and the tests, so the codebase reads clearly. Stored data and behaviour must not change.

`LocationHelper2` is a final class documented as "the location and the chosen city, kept across starts". It exposes `PREFS_NAME`, `KEY_LOCK_SWITCH`, `getLastLocation`, `saveLocation`, `setManualLocation`, `setChosenCity`, `getCityId`, `getPushSwitchBean` and `applyPushSwitch`. In `WeatherNoticeActivity` it is used only for its shared-preferences file name and the lock-switch key. The activity reads that boolean on setup, with a default of true. It writes the boolean back after the switch is toggled. The class does no locating of its own, and its name sits right next to `LocationHelper`, which is the real helper. That is the whole problem: the name hides that this is a preferences holder.

I'll rename the class to `LocationPreferences` rather than fold it into `LocationHelper` or split it apart. Merging would mix device location logic with persisted settings. A pure rename keeps every constant and method signature the same, so the change is mechanical and low risk. The values behind `PREFS_NAME` and the keys such as `location_helper_location` must stay untouched. If they changed, existing installs would lose their saved location, city and switches. The old "location_helper" prefix in the key strings is ugly, but it stays for that reason.

Every reference has to move together, including the Kotlin callers (`PushSwitchCallback`, `Weather40DayFragment`), `LocationCache`, `PermissionHelper`, the click listeners, `CitySearchActivity` and the Robolectric tests. Any reflection, ProGuard rule or string mention of the old name probably also needs a look. The existing tests already cover the behaviour that must not change: widget state read from `PREFS_NAME`, `setChosenCity`, and `getCityId` after locating. They just need to compile against the new name and pass unchanged.